The prompt history screen does not open on the right tab. When the email tools screen opens it for the prompt type, it should start on the prompt page, but the check reads the wrong view-model value, so it effectively always lands on page 1. The category chips at the top also still use the reward-message adapter instead of the single-selection category list that the prompt and writer screens now use. The screen should open on the page that matches the requested type. Tapping a category should switch to that category's page, and the toolbar's select state should stay in sync with it.

Right now the activity picks the starting page by comparing `viewModel.items.value` to `ChatRole.PROMPT`. `items` is an `ObservableArrayList<Any>` of history rows, not the prompt type, so this check is probably never true and the pager starts on page 1. The type the email tools screen passes in is in saved state, so I'll have the view model read it lazily as a `ChatRole`. I'll then compare that value, and null or any other role still means page 1. `updateSelectState()` keeps running right after `currentItem` is set, so the loading flag matches the first page shown.

The category row uses `RewardMessageAdapter` with a position lambda. That lambda sets `viewPager.currentItem` to the tapped position and calls `updateSelectState()`, so it relies on list order matching page order. The prompt and writer fragments are moving to `SelectableItemAdapter` driven by `CategorySelectionHandler`, where ClickHandler kind 27 marks the row selected and then dispatches by host kind. I'll use host kind 0 for this activity, to match 1 for the prompt fragment and 2 for the writer fragment, rather than keep a one-off lambda adapter here. The handler's kind-0 branch still needs a look to confirm it moves the pager to the picked category's page and refreshes the loading state.

The history tab also needs a way to refresh the toolbar when it changes from outside the activity, through FenraVanHistoryLambda 0. So I'll expose a public `updateToolbar()` that simply calls the private `updateSelectState()`. A test should pin down three things. Opening with PROMPT lands on page 0, and any other role or no role lands on page 1. Tapping a category moves the pager and updates the loading state. Page 0 always clears loading.